Computing the hash of a ConversionRequest that has no PDF security options throws a NullPointerException. Such requests are normal, for example any conversion that does not produce a protected PDF. Any code that puts a request in a hash-based collection, or otherwise asks for its hash, crashes on these requests. The hash should treat missing PDF security options the same way it already treats a missing MIME type or missing input info, so that hashing works for every valid request.

Today hashCode combines every field in declaration order. It multiplies by 31 between steps and folds displayName and targetFormat in through StringUtils.mixHash. The nullable fields mimeType and inputInfo are guarded and contribute 0 when null. pdfSecurityOptions, however, is dereferenced directly with pdfSecurityOptions.hashCode(). If that field is null, hashing the request throws. The code apparently allows that field to be null, probably because security options apply only to some PDF outputs, but hashCode was never updated to match.

The fix is to apply the same null-guard pattern already used for inputInfo: pdfSecurityOptions contributes 0 when null and its own hashCode otherwise. I keep the position in the chain and the 31 multipliers unchanged, so every request with non-null security options hashes to exactly the same value as before. I also update the comment above the method so it lists pdfSecurityOptions with mimeType and inputInfo as counting 0 when null. Rewriting the method on top of a general null-tolerant helper would be tidier. But it would change hash values and touch far more than the one field that needs it.

I should check that equals and any copy or component methods already handle a null pdfSecurityOptions, so that equal objects still hash equally. A test should build a request with pdfSecurityOptions set to null and confirm that hashCode returns without throwing. It should also confirm that two such otherwise-identical requests have equal hashes. A further check should show the hash for a non-null case still matches the value computed before the guard was added.